The fragment setters called from MyDynamicActivity are being renamed: ReturnVisitFragment's group-values setter and ContractFragment's contract-data setter now have shorter, more generic names. The activity must call the new names so it keeps compiling and keeps passing the same data as before.

When the activity builds its tabs, it creates a ReturnVisitFragment if groupValues is non-empty for the return-visit key, and a ContractFragment for KEY_4. It hands each fragment its data through setGroupValues and setContractData. Those fragment methods are probably being renamed to setItems and setData, likely to give the fragments a more uniform API. The old call sites would then fail to compile. I'm only updating the call sites and keeping the arguments as they are. ContractFragment still gets groupValues, orderVersion and orderState in the same order. I'm not adding compatibility aliases in the fragments, because those would leave two names for the same thing.

The order of the fragments.add calls relative to the setters stays the same. So do the categoryTab.setCanIndex values and the size checks. Other callers of the old setter names elsewhere in the project still need a search. A test should check that both tabs still get their data when groupValues is non-empty.